After a policy refresh has started and then fails, the manager keeps reporting that a refresh is still in progress. This happens when the server can't be reached, when it returns an empty value, when the JSON is malformed or fails validation, when decryption fails, or when the key can't be obtained. The only way it reports the refresh as finished is if the version turns out unchanged or a new policy is successfully stored. Every failed attempt should also end the refresh state, so that `checkDuringRefreshPolicy` returns false afterwards and the app isn't left stuck mid-refresh.

Right now `flagDuringRefreshPolicy` is set only inside `needToRefreshPolicy()`. The field comment lists the two places that clear it: `getLastUpdatedTime` when the version comes back unchanged, and `getPolicy` when it stores a new policy. Both are success outcomes. Every error branch in these two methods calls the caller's callback with an error result and leaves the flag alone. So after a single failed refresh, `checkDuringRefreshPolicy` keeps saying a refresh is underway until some later attempt happens to succeed.

There are several such branches. In `getLastUpdatedTime` they are the HTTP `onError`, an empty `KEY_VALUE`, a `JSONException`, the generic exception around decryption, and the outer branch taken when key retrieval fails. In `getPolicy` the same set appears: HTTP `onError`, empty value, `JSONException`, the generic exception, and the key-retrieval else branch. `getPolicy` also has three validation failures on the decoded policy. These are special apis with no children, a logging target list shorter than one entry, and a target item with no condition keys.

I can't simply clear the flag at the top of each listener. When `getLastUpdatedTime` learns that the version has changed, the flag has to stay set so that the follow-up `getPolicy` call is still treated as part of the same refresh. A single wrapper around the callback has the same problem for that path. A `finally` block fits poorly too, because the branches differ in what they mean. The clear has to go exactly where an attempt ends in failure.

So I'll reset the flag in each error branch, just before the callback runs. That way a caller that checks `checkDuringRefreshPolicy` from inside its callback already sees the refresh as over. This matches how the two failure paths in `getLastUpdatedTime` already stamp `mLastLocalUpdateCheckTimestamp` right before calling back, and I'll leave that stamping as it is. The field comment needs updating to say that a failure in either method also clears the flag.

A few edge cases matter here. Resetting a flag that is already false is harmless, so it doesn't matter if `getLastUpdatedTime` or `getPolicy` is called outside a refresh. The validation branches in `getPolicy` sit inside loops, and I'm assuming each one stops processing once it has reported the error. That still needs a look, so a later branch doesn't go on to store a partial policy. The JSON and decryption catch blocks cover anything thrown while parsing, which means one reset in each catch is enough.

For the test, I'll start with a policy that has logging off and a refresh interval of 0, so `needToRefreshPolicy` becomes true on every check, and let the initial `getPolicy` succeed. Then I'll re-seed the server policy so the version changes, wait until `needToRefreshPolicy` reports true, and confirm that `getLastUpdatedTime` reports `KEY_POLICY_CHANGED` as true. Next I'll point `scv_config_server_host` at an unreachable local port so that `getPolicy` fails, restore the environment, and assert that `checkDuringRefreshPolicy()` is false. That pins down the network-error path. The other branches share the same one-line pattern.